The Bluetooth scanner does not recover when Bluetooth goes away. If the phone's "Bluetooth scanning" setting is off and the user turns Bluetooth off, asking it to start scanning can crash the app, or it can report scanning when no scan is running. Stopping the scan or tearing the scanner down then can also fail. After a scan fails, the scanner should start a new scan on its own, but it ends up idle instead. It should report its state correctly while Bluetooth is off, resume scanning when Bluetooth comes back on, rescan after a failure, and shut down without errors.

Right now `startScanning` sets `scanning = true` before it fetches the LE scanner, then calls `startScan` on `bluetoothAdapter.bluetoothLeScanner` with no check. While the adapter is off, and with the "always available" BLE scan setting disabled, that scanner is null. The call then throws, and `scanning` is already stuck at true. `stopScanning` calls `stopScan` on the same possibly-null scanner. In `onScanFailed` the callback calls `initBluetooth()` before clearing `scanning`. The early return at the top of `startScanning` probably checks `scanning`, so the restart is skipped, and then the flag drops to false. The scanner is left idle.

I plan to fetch the scanner first in `startScanning`. If it is null I return without touching `scanning`, because the STATE_ON broadcast starts the scan once the adapter is back. I set the flag only right before `startScan`. In `stopScanning` a null-safe call is enough: when the scanner is gone, the system has already ended the scan. In `onScanFailed` I clear `scanning` before `initBluetooth()`, so the restart path sees an idle scanner. I could wrap everything in try/catch instead, but that would hide the wrong flag rather than fix it.

`onDestroy` has two problems. `bluetoothManager.adapter` can be null on hardware without Bluetooth, so I test `isEnabled == true` on a nullable adapter. `unregisterReceiver` throws when `initBluetooth` never registered the receiver because it found no LE support. I guard it with `checkBluetoothSupport(bluetoothAdapter)`. I still need to confirm that this check matches the condition `initBluetooth` uses when it registers the receiver. A test should turn off always-available scanning and switch the adapter off. It should then check that `isScanning` is false, that `startScanning` returns cleanly and leaves it false, and that it reads true after STATE_ON. Firing `onScanFailed` on each registered callback must leave `isScanning` true.